In BaseSingContentFragment, the delayed visible-item report that runs after data loads is written as an RxJava chain of single-letter calls and an unclear callback type, rx.b.b_2. Nobody can tell what it does without guessing. It should read as ordinary RxJava with the same behaviour, so it can be maintained alongside the other call sites being cleaned up.

After data loads, the fragment builds a chain with Observable.a((Object) null), then .d(500, TimeUnit.MILLISECONDS), then .a(Schedulers.io()), then .a(...) with two rx.b.b_2 callbacks. The first callback nudges scrollListener with RecyclerView.SCROLL_STATE_IDLE when it is not null. The second passes the Throwable to onError. Reading the calls by position, this is just, delay, observeOn(io) and subscribe(onNext, onError). The callbacks match Action1, and other call sites already use Action1.

My plan is to rename the operators to just, delay, observeOn and subscribe, swap rx.b.b_2 for Action1, and import rx.functions.Action1. I keep the null seed, the 500 ms delay, the io scheduler, the null check on scrollListener and the error path exactly as they are.

The third call has to be observeOn, not subscribeOn. Its position after delay, and the matching renames in other files, point to observeOn. The error Action1 stays raw and keeps its cast to Throwable.

This file only needs to compile and trigger the report once, 500 ms after load. A test should check that the scroll callback fires after the delay and that errors still reach onError.